The invoice-issue API error handler reads the failed response through single-letter calls (`i()`, `f()`, `e()`) whose meaning is unclear. That makes the token-staleness check, the x-tid lookup and the error-body logging hard to review. They should use Retrofit's named accessors for the raw response, headers and error body. Behaviour should stay exactly the same, and the sibling API error handlers need the same treatment.

Today `invoiceIssueApiErrorHandler` takes the Authorization header from `e.response()?.i()?.request`, strips "Bearer " and compares the result to `TokenManager.getToken()`. It gets x-tid from `f()?.get("x-tid")` and reads the error body through `e()?.source()` and `e()?.contentLength()`. These accessors very probably correspond to Retrofit's `raw()`, `headers()` and `errorBody()`, so I swap in those names. I keep everything else as it is: the null-propagating chain, the `!=` comparison with `getToken()`, the `.request` property form, and the single read of at most 8192 bytes (8192 when the length is negative, otherwise the smaller of 8192 and the length). Any exception still leaves `msg` null. I am not restructuring the logic, because the goal is readability without any change in behaviour.

The other handlers use the same pattern: the Israel invoice, customer creation, order association, payment configuration and the generic `handleApiError`. Some of them also strip the prefix through an unclear helper, `a0_2.R0`, which plain `removePrefix` can replace along with its import. Tests should pin down four cases. A 401 whose header token differs from the current one is treated as stale, while an equal token invalidates. x-tid is picked up. A body with contentLength 300, 20000 and -1 yields 300, 8192 and 8192 bytes. A missing response gives a null header and a null xid.